In the chat for a game table (checked here on the JBSH game), when translation is on, a chat line with more than one emoji comes back wrong. A message like "hi 😀 and 👍" shows the first emoji in both places, so the 👍 is lost and replaced by a second 😀. The same thing probably happens to lines with several emoticon tokens. Players need to see exactly what the sender typed, with every emoji and emoticon back in its own position after the round trip through translation. A line with a single emoji already shows correctly.

Before translation, emoticons and emoji are swapped out for placeholder markers, and afterwards `EmojiUtils.replaceEmots` puts them back. It loops over the `emots` list and then the `emoji` list, but each pass calls `replace` on the string, which swaps every remaining marker for the current item. The first item fills all the markers, and the later items find nothing left to replace. The comment above the loop even describes this. So with two emoji, both markers become the first one. A single-item line works only because there is just one marker.

The fix keeps the same loops and calls `replaceFirst` instead, still with ignoreCase set to true. Each item then fills the first marker still in the string, so the markers are filled in list order. This is correct as long as the lists come out in the same order the markers were put in, which I believe the extraction step does. I'll confirm that. I'm not rewriting this as a split-and-interleave, because the change would be bigger than the bug needs. The emot and emoji passes use different markers and run one after the other, so they don't interfere with each other. I'll update the comment to describe the new behaviour. There are two edge cases. If a list has more items than markers, the extra items replace nothing. If it has fewer, markers are left in the text, so the counts need to match.

The test should go through the real path end to end. It opens the JBSH table with translation in effect, registers the sender, and marks the local player as verified. Then it sends "hi 😀 and 👍" through `onCMD_CHAT` and checks that the last row in the chat list shows exactly that string. This confirms that each of the two different emoji returns to its own position.